The two reset-option toggles in the text-toggle screen's binding are still typed as the old toggle-row binding. They need to use the newer toggle-row binding so the screen compiles and keeps working, with both row labels still shown.

Right now TextToggleBindingBase declares firstToggle and secondToggle as ToggleButtonBinding4 and takes that type in its constructor. WatermelonToggleBinding passes the same type up, casts to it in onFieldChange, and sets the constant labels with setLabel. The Kotlin helpers altContactItem, messageItem and toggle are also typed against it. To switch the rows over to ToggleButtonBinding5, every one of these has to change together. In the Watermelon binding, the label calls become setText, which is probably the name the newer row binding uses. The constructor signature, the casts and the extension receivers all have to agree, or the build breaks.

I am only changing the types and the label call names. The dirty-flag bits, the field indexes 0 and 1 and the first-pass label logic stay as they are. It is worth checking that ToggleButtonBinding5 still exposes toggleButton and the executePendingBindings path. A test should check that both toggles are of the new type, that each gets its label string on the first pass, and that toggling still marks the parent dirty.